When the cover's news pager is open and a news item is opened from a home block, swiping in the first pager stops showing the cover's next item and shows items from the other list instead. Each open news pager should keep its own list, so swiping always follows the list it was opened with.

Today CMSPagerFragment holds its list in a static field, lastCmsList. newInstance assigns that field and never puts the list into the arguments Bundle. So every newInstance call replaces the list for all pager instances. When the cover's pager is open and the reader opens another item from a home block, a new pager is created and overwrites the shared list. A swipe in the cover's pager then reads the wrong list. The list is also not restored from saved state.

I want to make lastCmsList an instance field. newInstance puts the list in the arguments as a parcelable, and the fragment reads it back in the same place where it already reads the position and the menu item. This is better than saving and restoring the static field myself, because the Bundle gives each pager its own list and brings it back after recreation for free. CMSList is probably already parcelable, but that needs a check. Copying it through the Bundle should be fine.

CMSDetailActivity still hands its list over in memory through pendingList, so I only update its comment. A test should open the cover detail, open the cover list's item at index 2 through onUEBlockItemClick, start that activity, then swipe the first detail once. The current page should show the cover's next headline.